The HTTP component (the one that shows a page thumbnail and opens an owner document for editing) does not follow the hook names and field name that the shared component base and its sibling components use. Its copy, icon name, content painting and open-on-activate behaviour are written under its own method names, and it reads the element through a differently named field. It should plug into the common component contract like the switch, HTML, group, dictionary and document components, so that copying, icons, painting and editing behave the same everywhere.

Right now HttpComponent defines duplicate, getTypeName, paintImage and process. It reads its HttpElement through this.model and gets its bounds from computeShape. Its siblings are being brought onto one vocabulary: createCopy, getImageName, paintContent, openEditor, the element field and getTransformedShape. The base class probably calls those names. If so, the HTTP overrides either stop compiling or, worse, compile as unrelated methods that never run. In that case the component would fall back to default copying, icon lookup, painting and double-click handling, and its thumbnail and editor would silently disappear.

I'm renaming in place rather than keeping the old names and adding thin forwarders. Forwarders would leave two entry points for each hook, and the other components are dropping their private names too. I'm also not adding an adapter field called model, because the base holds the element under one name and a second alias would only hide mismatches. The local variable inside each method can keep the name model, since it is just a cast of this.element.

Behaviour has to stay exactly as it is. The thumbnail still loads lazily on first paint and is then reused. The drawing size is still the bounds times app.getScale(), with the origin unscaled, and paintOverlay still runs afterwards whether or not an image exists. The editor still creates a Document2 owner when none exists and builds the title from the "doc.CompHttp" message and the element name. syncText keeps filling paramString only while it is empty, as newline-separated name=value pairs with attEncode applied. It still returns the owner's params, or an empty list when there is no owner. ComponentBase itself, and any callers of the old names such as duplicate or process, probably still need a look so that nothing still refers to them.

A test should pin down several things. A copy wraps a cloned HttpElement, not the same instance. The image name is "http". Opening the editor on an element with no owner creates one and sets the bracketed title. syncText leaves a non-empty paramString untouched and builds the encoded lines when it is empty. The test should also confirm that the base class's painting path actually reaches the HTTP content painting.